In the profile creation screen, the avatar picker's category tabs do not drive the image grid below them. Tapping a category does not reliably show that category's pictures. The grid keeps showing whatever it already held until something else happens to redraw it. Switching between the Character and Frame cards has the same problem. The profile edit screen's picker behaves the same way. Tapping a tab should immediately show that category's images. Opening the picker or switching cards should start cleanly on the first category, so users can actually choose an avatar or frame.

Right now showAvatarPicker builds a ProfileTabAdapter over photoList or frameList, calls setHasStableIds(true) on it, and attaches it to primaryRecyclerView. The fetchCategories callback then calls avatarAdapter.notifyDataSetChanged() once the categories arrive. Inside the tab adapter's click handler, create mode clears secondaryRecyclerView and builds a new CreateImageAdapter for the clicked category. It calls notifyDataSetChanged on that adapter, but never attaches it anywhere. The existing comment admits this: the tab switch relies on the constructor replacing a static list that the attached grid adapter reads. Since that attached adapter is never notified, the grid shows stale content. Edit mode has the same flaw with EditImageAdapter and secondaryList.

The straightforward fix is to set the freshly built image adapter on the secondary list in the click handler, in both modes, so the grid always reflects the clicked category. I would rather not keep leaning on the static list and look for some way to notify the old grid adapter. For the tab adapter itself, stable ids buy nothing here and are probably not backed by a real getItemId. What the picker needs is for the adapter to treat its first bind specially, so the first category is selected and loaded when the picker opens. The adapter already holds a firstBind field, so I'll expose a setter and call it everywhere the activity creates a tab adapter: the initial one and each Character/Frame click, since each creates a new adapter. I'll also route the activity's notify through a small refresh() method, so the activity has a single entry point if refreshing later needs to reset selection too.

One edge case is the category reply arriving after the user has already switched cards. The callback refreshes whichever avatarAdapter is current, and it fills both lists, so that should still work. Replies that fail or are not "success" still leave both lists empty with no message, and I'm not touching that here. A test should open the picker, wait for the categories, and check that the first category's images appear. It should then tap another tab and assert that secondaryRecyclerView now holds that category's items, and repeat this after switching to Frame.